The notification settings screen drives its navigation drawer and settings list through one-letter method names such as a, b, c, e and g, on the drawer toggle, the drawer layout and the list adapter. These do not match the public androidx API. The drawer callbacks may never fire, so content doesn't slide and the navigation guard may never reset, and the calls are hard to read or check.

The screen should work against the standard drawer and adapter API:

- the content slides with the drawer,
- taps work again once the drawer closes,
- the profile image toggles the drawer,
- loaded settings refresh the list.

Today the anonymous ActionBarDrawerToggle subclass overrides a(View, float), b(View) and a(View). It calls super with the same names. The setup calls toggle.b(false), mDrawer.a(toggle), toggle.b() and toggle.a(false). The profile image handler uses mDrawer.e, a and g with Gravity.START, the menu handler uses mDrawer.b(), and onSettingsLoaded ends with adapter.c(). Why these names are used is unclear. They don't line up with the documented methods on ActionBarDrawerToggle, DrawerLayout or the adapter. So the overrides probably don't hook into the drawer listener callbacks, and the calls probably won't resolve against the library. That would explain the symptoms: no content translation, and `navigating` possibly never clearing.

I map each call to the real API by what it does. The slide override becomes onDrawerSlide, which still passes 0 to super so the icon stays put. The closed override becomes onDrawerClosed, which resets `navigating`. The opened override becomes onDrawerOpened, and its body keeps the existing call to super.onDrawerSlide(drawerView, 0), so its behavior does not change. The setup becomes setDrawerIndicatorEnabled(false), addDrawerListener, syncState and setDrawerSlideAnimationEnabled(false). The menu guard calls closeDrawers(). The profile image uses isDrawerOpen, closeDrawer and openDrawer. The refresh becomes notifyDataSetChanged(). I use addDrawerListener rather than the deprecated setDrawerListener so other listeners aren't replaced. I don't want to restructure the toggle. Renaming alone keeps the slide math and guard logic exactly as they are.

The same drawer pattern appears in PasswordSettingsActivity, ContactUsActivity and PersonalInfoActivity. Those need the identical renames so the screens behave alike. Other odd names elsewhere should get a look too. I should confirm that the adapter's type really offers notifyDataSetChanged. I should also check that no code depends on the old method names, for example an interface that declares them.

Tests should check these behaviors:

- Sliding the drawer moves the content by the list width times the slide offset.
- Closing the drawer clears `navigating`, so a second menu tap is accepted.
- Tapping the profile image opens the drawer when it is closed and closes it when it is open.
- onSettingsLoaded updates the list with the presenter's current settings.